The ship model's accessor for its type is spelled `getShiptType`, and ShipHandler's unload method is spelled `unloadShipToWarehoues`. These typos are called from every harbour, ship list and fight screen. They make the code harder to read and to search, and they invite the wrong spelling to spread further. The names should be spelled correctly (`getShipType`, `unloadShipToWarehouse`). Every caller should keep working exactly as before, with no change in what players see.

Right now the harbour screen for pirate ships calls `ship.getShiptType()` in several places. It uses it to pick the tile image from `getImgResId()` and to look up the localized name, since the type name doubles as a string resource name and `getIdentifier` returns 0 if nothing matches. It also uses it to cap visible weapons, where `showWeapon` shows a slot only when `index <= ship.getShiptType().getWeaponSlots()`. This is a pure rename, so all of that logic stays as it is. In this file I only switch the calls to `getShipType()` and leave every condition and comparison alone.

I'm renaming the method on Ship itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing and the typo would live on. So every caller has to move in the same change. That includes the military harbour, the fight screen (hitpoint setup, titles, images, HP bar), the harbour view and the ship list. The ship list also calls the misspelled `unloadShipToWarehoues` on ShipHandler, which I'm fixing at the same time. I still need to search the whole project for any leftover use of either old name, such as handlers, tests or reflection-style lookups, because a missed direct call will break the build and a missed reflection-style lookup will fail at run time. There's no behaviour to pin down beyond the build. The existing tests on ship type images, names, weapon-slot visibility and unloading should pass unchanged against the new names.